The login screen's contract is spread across many activities as bare literals: the request code 1010, the result bundle key "login_result_extra", the state key "login_state", the "back_btn_gone" key and the login_tag values 0 and 1. Callers such as the start screen could drift out of sync with the login screen. The contract should have one authoritative definition that every caller uses.

In AppStart.onActivityResult I check requestCode == 1010. I then read a Bundle from data under "login_result_extra" and log its "login_state" boolean. UserCenterActivity, IntrActivity, PrivacyPasswordActivity, DietProgramActivity, SportInfoActivity, MoreActivity and LoginAlertActivity repeat the same literals. Some of them also launch the login screen with "login_tag" set to 0 or 1 and "back_btn_gone". Nothing ties these values to what LoginActivity2 actually writes. A typo or a change in one place would silently break result handling. The fix is to name these values as public constants on LoginActivity2, since it owns the contract, and point every caller at them. Putting them in a separate config class would split the login contract away from the login screen.

In AppStart this means importing LoginActivity2 and swapping the literals. The values stay the same, so behaviour should not change. LoginAlertActivity still uses request code 17, which is its own code and not the shared one. The "login_tag" key itself stays a string, so only its values get names. AppStart still calls getBoolean on the bundle without a null check, as before. A test should confirm that the constants equal 1010, "login_result_extra" and "login_state". It should also check that RESULT_OK and RESULT_CANCELED from the login screen still move AppStart forward or close it.